In the research calls list, if a call date or target date can't be parsed, the row's binding stops partway. The date text, and everything bound after it such as CMP and change, is never set. The row shows stale or blank values. Unparseable dates should still show whatever text is available, and the rest of the row should fill in normally.

In the adapter's bind code, prevTimedate and timedate1 start as "" and are filled inside try blocks that print the stack trace when parsing fails. The result is then split on "|" and both halves are indexed. When parsing fails, split returns a single element. Reading callDate[1] or targetDate[1] then throws. As the existing comment says, that skips the rest of the row's binding, so tvCmpR, tvChgR and the later views keep recycled or empty content.

I want the fix inside the setText calls. If the split has more than one part, join parts 0 and 1 with a space as before. Otherwise show part 0 alone, which is probably the empty string. I won't wrap the whole bind in a broader try/catch or add a fallback label, because either would hide the failure or invent text. The same pattern applies to both tvCallDateR and tvTargetDate, and the stale comment needs rewording. If a string has more than two parts, only the first two are still used. A test should feed an unparseable date and check that the date view gets the raw single part and that tvCmpR and tvChgR are still populated.